On the mailbox screen, the menu button in the bottom bar opens the accounts drawer, so there is no way to switch folders from it. Tapping it should instead bring up a folders drawer. That drawer must list the system folders, such as Spam, alongside the user's own folders. Tapping a folder should show that folder's letters in place of the inbox, and the drawer should close. Today, letters moved into a user folder such as "Garden" cannot be reached from the mailbox screen, and the behaviour needs a test so it stays working.

Today the navigator that NavigationDrawerManager builds for the mailbox screen has open() call activity.showAccountDrawer(), and isOpened() asks NavigationDrawerDelegate whether the accounts drawer is showing. So the bottom bar's menu button leads to accounts, not folders. FoldersDrawer does exist. It asks getFoldersForOwner for the folders of the current profile's login and, on a tap, calls dataManager.changeFolder and then collapse(). That path has two problems. First, filtering by the login probably drops folders that have no owner and the virtual ones, which may be where Spam lives. Second, changing the folder in the data manager alone probably does not make the visible list reload.

I will point the navigator at FoldersDrawer. open() adds it to bottom_sheet_container under the tag "folders_drawer", with a back stack entry so that back closes it the same way it closes the accounts drawer. It does nothing if the drawer is already there. isOpened() becomes a lookup by that tag, and close() calls popBackStackSafely on the drawer if one is present. I prefer this to extending NavigationDrawerDelegate because the delegate is tied to the accounts drawer, and a tag lookup gives a single, simple answer to "is it open". In FoldersDrawer I pass null as the owner so that the account's own folders, ownerless folders and virtual folders are all listed. A tap then goes to the activity as FoldersFragmentListener.onFolderSelected, so the screen opens the folder itself. I still need to check that the screen's implementation both switches the list and closes the drawer through the navigator. The test relies on the drawer being gone afterwards, and collapse() is no longer called from the drawer.

There are a few edge cases. If loading the folders throws, the drawer already logs a warning and shows an empty list, and that stays. Opening twice must not stack two drawers. close() when nothing is open must be a no-op. The listener cast assumes the host activity implements FoldersFragmentListener, so SlideStackActivity probably needs checking.

The test should sign in with a user folder "Garden", send two letters, and move one into Garden through the stub API. It then opens the mailbox from the splash screen and checks that only the other letter is shown. After that it clicks bottom_app_bar_nav and waits for the "folders_drawer" fragment's view. It checks that folders_list contains both "Spam" and "Garden", then taps Garden. Finally it asserts that the moved letter appears, the inbox letter is gone, and the fragment with that tag no longer exists.